The JiBX unmarshalling methods across the protocol classes, Horodate included, are cluttered with redundant casts such as `(java.lang.String)null` on namespace arguments. This makes them harder to read and maintain. The code should be tidied so that parsing behaviour stays exactly the same.

In `JiBX_phoebus_unmarshalAttr_1_0`, Horodate reads six integer attributes: annee, mois, jour, heure, minute and seconde. Each one goes through `ictx.attributeInt`, with a casted null as the namespace and the attribute name second. The cast adds nothing at run time, since the same null reaches the method. It only matters to the compiler when an overload would otherwise be ambiguous. Before I drop it, I need to confirm that `UnmarshallingContext` has no other two-argument `attributeInt` or `attributeText` overload that takes a different reference type first. If one exists, a bare null would stop compiling.

I'm making the same change in the other classes (Course, Identite, Arret, Horaire, Service, ChampsOptionnels, MessageText and the rest) so the style matches everywhere, rather than leaving a mix. I'm not touching the push/pop of tracked objects or the field assignments. A test should unmarshal a Horodate carrying all six attributes and check every field. It should also confirm that a missing attribute behaves the same as it does now, whatever that is.